The view-binder classes for KuaiXunFragment, and their siblings for other fragments and activities, refer to their own nested unbinder classes by the full outer-qualified name. This makes the binders noisy and inconsistent with each other. The references inside each binder should use the simple nested name instead, with no change in behaviour, so the binders are easier to read and maintain.

In KuaiXunFragment$$ViewBinder, the bind method declares its local unbinder and casts the result of super.bind to KuaiXunFragment$$ViewBinder.KuaiXunUnbinder. The createUnbinder override uses the same qualified form for its return type and for the constructor call. KuaiXunUnbinder is a protected static class nested directly in this binder, so the simple name resolves to the same type from inside the class. The qualifier adds nothing and only lengthens the lines. The sibling binders for MainFastMsgFragment, HeardLineFragment, SplashActivity and QuoationDetailActivity have the same habit, so I am cleaning them all up together. SplashActivity and QuoationDetailActivity already use the short name in their createUnbinder return types, which shows the short form is the one to settle on.

I keep the explicit <T> on the constructor call here rather than switching to the diamond the activity binders use, which keeps this edit purely about names. The cast stays raw, as before. The findRequiredView calls, the castView calls and the comment about fragment_kuai_xun needing the id stay as they are. Because the types do not change, there is nothing new to test. The existing binding path should still compile, bind mRecyclerView and mPtrFrameLayout, and unbind as it did before.